When a WeChat, Alipay or Aomi payment call throws, for example because the gateway cannot be reached, the exception is only logged and the caller gets back a result with no code and no message. A crash then cannot be told apart from a normal result. Callers need an explicit failure code and a message naming which provider failed.

In MobilepayApi, the payType dispatch assigns the result of WeixinPay.doSerivce, Alipay.doSerivce or Aomipay.doSerivce to map inside try blocks. Each catch only calls logger.info. When a provider throws, the assignment never happens. map stays as it was before the dispatch, probably empty, with no "code" or "msg". Anything reading code gets null instead of a failure.

I'll have each catch put a failure "code" and a "msg" into map. That mirrors the existing else branch for unknown pay types, which already puts code 1 as an integer. Each message names its provider: "微信支付异常", "支付宝支付异常" and "澳觅支付异常". That branch already writes into map, so map is non-null at this point. One quirk remains: the provider classes put "1" as a string for their own failures, while this path uses the integer 1, matching the else branch. Callers that compare codes probably need a look. A test should point the Alipay gateway URL at an unreachable local port and assert that code equals 1 and msg equals "支付宝支付异常".